Test activities are launched directly with Robolectric's build-and-setup call in many places: MainTest, CartTest, WebMediaTest and ShopUserTest. Because of this, the shared test base has no single point that knows which activities a test brought up. Each launch site is on its own, so any common handling for launched screens would have to be repeated everywhere. I want every test that launches an activity to go through one shared launch path in the test base. Lifecycle handling then stays consistent across the suite and can be changed in one place.

Right now each test does Robolectric.buildActivity(SomeActivity.class, intent).setup(), then usually .get() to grab the activity. In MainTest that happens for main itself (where the result is thrown away), for AlertDialogActivity built from the started alert intent, and twice for BaseActivity pages. CartTest does it for PaylistActivity, and WebMediaTest for ImageViewerActivity. ShopUserTest's helper returns the ActivityController from setup() rather than the activity. Because every caller talks to Robolectric directly, AppTestBase never sees these controllers. That probably means it cannot tear them down or apply anything shared to them.

I'll add a static helper on AppTestBase that takes an ActivityController, brings it up, and returns the activity. It takes the controller instead of a class plus intent because ShopUserTest needs to keep the controller and hand it back to its callers. So that helper builds the controller itself, passes it to the helper, and returns the same controller. All other callers wrap their buildActivity call in the helper and use its return value where they used .get() before. I'm not adding a second overload keyed on class and intent. It would duplicate the controller-based one, and the ShopUserTest case would still need the controller form. The helper also has to be generic in the activity type, so assignments like BaseActivity page = ... and AlertDialogActivity dialogActivity = ... compile without casts. Its body should do at least what setup() did, so existing tests keep their current behaviour.

Other subclasses of AppTestBase probably still call setup() directly and need a look. For testing, the existing tests are the check: the retry dialog on a failed start, the alert activity's button flow, tab rendering, the share header button, and the failed image load toast should all behave exactly as before once they go through the helper.